The view-binding classes for the Wi-Fi simulation screens, including the simulation history screen, look up their views through a project-local helper instead of Butter Knife's own binding utilities. The Unbinder contract already comes from Butter Knife, so the binding code mixes two sources for the same job. The history screen's bindings should use the standard Butter Knife helpers, the same way the related binding classes do. That way view lookup, type checking and error messages for missing views follow one consistent, library-supported path that other developers already recognize.

Right now SimulateHistoryActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills nine fields through com.huawei.genexcloud.speedtest.ViewFinder. Eight of them go through findRequiredViewAsType with a resource id, a "field 'mXxx'" description and the expected class: mIvBack, mTvTitle, mIvRight, mRvHistory, mViewEmpty, mRefreshLayout, mTvDelete and mTvResult. mViewTitle is fetched untyped through findRequiredView. Relying on a homegrown finder beside Butter Knife's Unbinder means two places define how a missing or wrongly typed view is reported. The sibling binding classes are moving off ViewFinder (and ViewClickListener) as well, so this file has to follow or it will be the last one tied to the local helper.

The fix is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType and Utils.findRequiredView with exactly the same arguments. The signatures match the ones already in use, so the ids, description strings and target classes stay unchanged. I keep each call's shape rather than restructuring the binder. For example, I don't use a plain source.findViewById with manual casts, because Butter Knife's helpers keep the "field '...'" description in their failure messages and stay consistent with the rest of the generated-style bindings. mViewTitle remains an untyped findRequiredView, since the field is declared as a plain View.

Across the sibling files, ChooseRoomTypeActivity_ViewBinding currently calls ViewFinder.findRequiredView with a class argument. It has to switch to findRequiredViewAsType, because Butter Knife's findRequiredView does not take a type. EditHouseDialog_ViewBinding needs Utils.castView and DebouncingOnClickListener with doClick. SimulateStartActivity_ViewBinding uses findView for optional views and needs the matching Utils call. Once no binding class references ViewFinder or ViewClickListener any more, those local classes can probably be deleted, but that still needs a project-wide search. I also need to check that the Butter Knife dependency on the classpath exposes butterknife.internal.Utils with these method signatures.

For tests, inflating the history layout and constructing the binding should populate all nine fields with the expected types. A layout missing one of the ids, or holding the wrong view type, should raise an IllegalStateException whose message names the field, for example 'mRvHistory'. unbind should still behave as before. That part of the class is not touched, but it is worth asserting that a second unbind still throws.